The book-reading code and its tests refer to the joanzapata PDF viewer by a class name, JoanzapataPDFView, that the library does not expose under that name; the library's class is `com.joanzapata.pdfview.PDFView`. Every reference in the activity and in the book-reading tests should use the library's real class so the project builds and the single-book PDF path keeps working.

PdfActivity holds two PDF viewers: barteksc's PDFView for newspaper editions and the joanzapata viewer for a single book PDF that reopens at the last page read. Today the joanzapata field, its cast after findViewById on R.id.joanzapata_pdfView, and the BookReadTest that checks page restoration all use JoanzapataPDFView. The library's class is really named PDFView, so each of these places has to move to it. In the activity the simple name PDFView is already taken by the barteksc import. I therefore drop the JoanzapataPDFView import and write the joanzapata type fully qualified on the field and in the cast. The barteksc import stays unqualified, because the newspaper code uses it more often. The class comment changes to describe the view as joanzapata's PDFView.

The test file has no barteksc import in the lines I am touching, so I import com.joanzapata.pdfview.PDFView directly and cast both lookups to it. The test should keep what it checks now: page count loads, jumpTo(2) before finishing, and getCurrentPage() returning 2 after the activity is rebuilt. The layout XML probably names the old class too and still needs a look.